The Cart tab on the main screen shows nothing: it is a blank placeholder page. Buyers need it to show their cart, with lines grouped by shop, quantities, selection, totals, deleting and a badge count, and they need to place orders from it.

In MainActivity the pager's fragment list starts with a plain `new Fragment()` for every title. Only the TAB_MSG slot is then swapped for a real MsgFragment. The cart slot stays an empty Fragment, so tapping the third tab shows a blank page. The cart screen itself exists as CartFragment in the cartModule package. What's missing is putting it in that slot.

I'll mirror what's done for messages and set TAB_CART to `CartFragment.newInstance(false)`, right before the messages slot is set. Replacing the slot leaves the placeholder loop and the tab bar setup as they are. The false argument probably marks this as the tab-hosted cart rather than a standalone page. That needs a look in CartFragment, along with whatever drives the tab badge.

A test should open MainActivity and click tab index 2. It should then find a CartFragment among the fragment manager's fragments. It should check:
- the lines and totals render;
- quantity changes and shop deselection update the total;
- deleting a line updates the badge;
- an empty cart offers a way back to shopping.